VideoEditorConfig is a protobuf-lite message class, but it is written against a set of base and helper types with unclear names: baak, babr, babo, baat, babc, azzf, baaj and bacz. It should build against the standard com.google.protobuf lite runtime, like the other message classes being moved over. Today it can't share a runtime with those classes or be read by anyone who knows protobuf-lite. The wire format, field layout, defaults and behaviour must stay exactly as they are. Only the types the class is built on should change.

Today VideoEditorConfig extends baak and implements babr. Its map fields v and w are babo instances that start out as babo.a, with w aliasing v. The int lists i, m and n are baat. The message lists o and p are babc. The bytes field x is azzf, defaulting to azzf.d. The dynamicMethod switch takes a baaj and builds its map-entry metadata from azpn objects keyed by bacz wire types. It also returns a baac builder and asks getParserForClass for the parser. Structurally all of this is a standard lite message: the memoized-initialization byte, the message-info string, and the new-instance / builder / default-instance / parser ordinals. Only the type names are unclear.

The job is to put the real runtime types in those slots, with the field layout and the info string left alone. The class will extend GeneratedMessageLite, parameterised on itself and a MessageBuilder of itself, and implement MessageLiteOrBuilder. The fields become MapFieldLite, IntList, ProtobufList and ByteString. Their defaults become MapFieldLite.emptyMapField() and ByteString.EMPTY, and v and w still share one empty map instance. The method parameter becomes MethodToInvoke. The map-entry defaults come from MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING and MESSAGE, using the same key default and value default instances as now. The static block calls GeneratedMessageLite.registerDefaultInstance explicitly. The other message classes in this migration make the same moves, so the code base stays uniform.

For the parser I will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE directly instead of keeping the getParserForClass call. The other migrated classes do the same, and it is equivalent. Going through getParserForClass adds a registry lookup that tells us nothing, since we already hold the default instance. I am also not rewriting the switch into named-constant cases or reshaping the info string. The ordinal-based switch already matches the order of MethodToInvoke: memoized get, memoized set, build info, new instance, builder, default instance, parser. That order is worth a quick check against the enum, but keeping the switch avoids touching any schema data.

There are a few edge cases. The map-entry locals are still typed azpn, so I need to confirm that type agrees with what MapEntryLite.newDefaultInstance returns. Otherwise the local type has to change too. The three enum converter fields stay as baau backed by EnumValueConverter, and whether they plug into the runtime's enum verification still needs a look. MessageBuilder and the parser class are used unqualified, so I need to make sure they resolve in this package or through the superclass. The initial memoized byte stays at 2, meaning "unknown", and case 1 keeps writing 0 or 1 from whether arg0 is null.

Other classes referenced here, such as ValueMessage, MappedValue and MediaSegmentRef, probably need the same treatment so the field types line up under the new runtime. Any accessor in this class or its callers that reads internal members of the old map type also has to change. The StartupDataMessage migration, for example, moves a copy-on-write call to mutableCopy(). Anything that builds or parses these messages should be grepped for leftover references to the old names.

A test should pin down round-tripping. Serialize a VideoEditorConfig with both maps populated, the int lists and message lists filled, and non-empty bytes in x, then parse it back with the class's parser and compare field by field. Beyond that, it should check that the default instance has empty maps and lists, an empty string for q and ByteString.EMPTY for x. It should also confirm that the builder from case 4 produces equal messages and that the isInitialized result matches what the schema's required fields dictate.